SecondProductTabFragment, the grid of home items whose uid is 7, is written against a fragment base type named android.support.v4.app.p. Its lifecycle hooks are all called a(...), and it reaches the host through g() and h(). Nobody can tell from those names what runs when or what they return, and the screen should read like any other support Fragment. It should extend the library's Fragment and use the standard lifecycle and accessor names. Its behaviour must not change: the screen-size values, the uid filter, the adapter wiring and the no-network alert all stay as they are.

Today the class extends android.support.v4.app.p. It overrides a(Activity), a(Bundle), a(LayoutInflater, ViewGroup), a(int, int, Intent) and a no-argument a(). It calls g() wherever it needs the host activity and h() where it needs resources. Most overrides just call super. The view-creating one does the real work. It inflates R.layout.all_products and sets up the image loader. It rebinds the products and SharedState.imageUrls statics and stores the display width and height in SharedState.currentIndex and SharedState.pageCount. It finds the grid and the tab views and hides the language tabs. Then, with an active network, it filters products and attaches a ThumbnailListAdapter. Without one, it shows the "Check Internet Connection..." alert.

The trouble is naming, not behaviour. From p, a, g and h alone it is unclear which callback is attach, create, view creation, activity result or detach. It is also unclear what g() and h() hand back. From the arguments I can match them up. The Activity overload is onAttach and the Bundle one is onCreate. The inflater one is onCreateView, the requestCode/resultCode/Intent one is onActivityResult, and the no-argument one is onDetach. g() is used as a Context and for getSystemService and getApplicationContext, so it is getActivity(). h() supplies getDisplayMetrics(), so it is getResources(). The sibling fragments, ProductTabFragment, AllProductsFragment and WallpaperGridFragment, get the same treatment alongside this one, so all the grid fragments end up uniform.

I'll change the base class to android.support.v4.app.Fragment and rename each override to its standard name. onCreateView needs the third Bundle savedInstanceState parameter to match Fragment's signature. I'll keep the @Override annotations and final modifiers as they are. With @Override in place, the compiler rejects any name or signature that doesn't match a real Fragment method, which is the check I want. Another option is to keep extending p and add differently named wrappers. That would leave two names for every hook and keep the unclear type in the hierarchy, so I won't do it.

The edge cases are mostly about keeping behaviour identical. The body of onCreateView stays as it is. The statics are still replaced on every view creation, so whichever grid fragment was created last still owns SharedState. The adapter still gets the SharedState.imageUrls list itself, so refills must stay in place. The adapter still stays null when there's no network. getActivity() can return null outside the attached window. Here it is only used inside onCreateView, where the fragment is attached, just as g() was. The Bundle parameter in onCreateView goes unused, like the missing argument before.

Other code needs a look. ThumbnailListAdapter and DismissAlertListener both take this in their constructors. If their parameter types name p, they probably need to take Fragment or this class instead. Anything else that still references p or calls a(...), g() or h() on these fragments must be updated too. That could include the tab pager that creates them, the adapters, and the click handlers further down this file that aren't covered here. A plain rename could otherwise leave callers silently unresolved or dispatching to the wrong overload.

A test should check that the fragment can stand in as a Fragment and that the framework's onCreateView actually drives the setup. After view creation, SharedState.currentIndex and SharedState.pageCount should equal the display width and height. The English, Gujarati and Hindi tabs should be hidden. With a network, the grid's adapter should be non-null and backed by SharedState.imageUrls. Without one, no adapter should be set and the alert should be shown.